The user-self settings test clicks the interests field and at once grabs the latest alert dialog and its list. The interests list arrives in its own server reply, so the dialog may not be showing yet. This makes the test flaky. The test should wait until the dialog with its list is really there.

Right now the test calls performClick on interestTv and then takes ShadowAlertDialog.getLatestAlertDialog() straight away, casting it to AlertDialog and clicking item 1 in its list view. The app probably opens that dialog only after the interests list comes back in a separate reply. So at the moment of the click the latest dialog can be missing, or can be some other dialog. A fixed sleep would be fragile.

The test already uses waitFor with a lambda, so I'll wrap the click and the check in it. The condition is performClick returning true and the latest AlertDialog having a non-null getListView(). Re-clicking on each poll is acceptable here because the click only asks to open the dialog. The cast may fail if the latest dialog is of another type, and the getListView() call if it is null; that still needs a look. The steps after this are unchanged: pick item 1 and press the positive button.